VideoCutActivity does not build against the published libraries it depends on. Its FFmpeg execute and load-binary callbacks, the AdMob request builder, the interstitial ad and ad-listener calls, and the support FragmentManager call all use one-letter type and method names such as d, a(), b() and c(). Those names match nothing in the libraries' public APIs, so compilation fails. They also hide which callback does what. I want the activity to use each library's real public names, so that it compiles and reads clearly. Video cutting, audio extraction and ad behaviour must not change.

Right now runFfmpeg and runFfmpegAudio pass ffmpeg.execute an anonymous subclass of a type named d. That subclass overrides a(String), b(String), c(String), a() and b(). The loadBinary handler overrides d() and c(). Nearby, the ad code uses unclear names as well: AdRequest.Builder().b(...).a(), an AdListener override c() that calls super.c(), admobInterstitial.a() as a guard before admobInterstitial.b(), and getSupportFragmentManager().a().d(). None of these resolve against the libraries' public APIs, so the file cannot compile. For a reader, the overloads a() and a(String) are also easy to confuse.

I work out what each method is from its body, not from its letter. In the execute handler, a(String) logs "SUCCESS with output" and registers the file with the media store, so it becomes onSuccess. b(String) parses "time=" out of the progress text, so it is onProgress. c(String) logs "FAILED", so it is onFailure. a() logs "Started command" and builds the dialog, so it is onStart. b() logs "Finished command" and sets resultReady, so it is onFinish, all on ExecuteBinaryResponseHandler. In the load handler, d() logs "correct Loaded" and becomes onSuccess. c() shows the unsupported-device dialog and becomes onFailure.

On the ad side, the builder calls become addTestDevice(...).build(). The listener override that goes back and reloads an ad becomes onAdClosed, with a matching super call. The guard-then-display pair becomes isLoaded() and show(). The fragment-manager chain becomes beginTransaction().commitAllowingStateLoss(). I choose the state-loss-tolerant commit because this runs from ad callbacks. Those probably can fire after the activity has saved its state, and a plain commit could throw there. The aim is to map each call onto the real API without changing what the code does.

I could have added a thin adapter class that keeps the old short names and forwards to the real ones. That would only carry the confusion forward. Renaming in place is simpler. Every override keeps its @Override annotation, so the compiler will reject any handler method that does not match a real method signature in the superclass. That guards against a misspelled or mistyped name, but not against a wrong mapping, for example if I swapped onStart and onFinish or left one out. One comment in runFfmpeg's success handler says showVideoSavedDialog is called from a(). That now has to say onStart(), or it will point at something that no longer exists.

The same unclear names appear across the project. VideoToMp3cutterActivity, UserFinalSelectedVideos and PhotoToVideoActivity use the same execute and load handlers, and their own versions of the Glide, Gson, support-library and AdMob calls. Some @BindView annotations also lack their view ids. Those need the same treatment in the same sweep so the whole module builds together. Other activities probably have the same pattern and still need a look.

A clean compile is the first check, since it confirms every name and signature. Beyond that, a manual or instrumented run should confirm the following. Cutting a video shows the progress dialog on start, advances the bar as progress lines arrive, registers the output and swaps the spinner for the close button on success, and sets resultReady on finish. The audio path should show the "audio create" toast and register the file. On a device where the binary fails to load, the non-cancelable unsupported dialog should appear. Closing an interstitial should navigate back and load a fresh request.